The category list binds its images through a call chain with unclear names (com.a.a.e_2.b(...).a(...).b(...)), which is hard to read or maintain. It should use the image library's readable API while keeping the same loading, placeholder, error and scaling behaviour.

In onBindViewHolder, CategoryAdapter loads each category image with com.a.a.e_2.b(this.context).a(name). It then sets video_loading twice, once through b(...) and once through a(...), calls a bare b(), and finishes with a(holder.imageView). Those names say nothing about intent. Read as Glide's chain, this is probably with, load, placeholder, error, fitCenter and into. I will write it that way and import com.bumptech.glide.Glide. The other adapters get the same treatment, mostly with centerCrop or fitCenter plus crossFade, so the file should follow the same style.

The discarded getIdentifier call stays as it is. Its comment says the image is loaded by name on the next line, and that still holds. I am keeping this purely a naming change. Swapping the scale type or dropping the error drawable would change what users see. A check should confirm that both placeholder and error still show video_loading and that images are still fit-centred.